On the effect preview screen, the delayed preview still fires after the user has left, so video, text, vibration or sound can start on a closed screen. After returning from editing, the replayed preview can also fail to appear while the picture view stays visible. Both need fixing.

Today both the start-up path and resetPreview post a Runnable with a two-second delay through a plain Handler, which then switches on type to call showVideo and the other show methods. Nothing cancels that Runnable, so if the activity is finished inside those two seconds it still runs and shows, vibrates or plays against a dead screen. Removing the callbacks would need the Handler kept in a field for both call sites. I'd rather have each Runnable check isDestroyed() and return at once, since that guards both paths with the least change. The gap is that a screen that is finishing but not yet destroyed will still pass the check.

The second problem is in resetPreview. It makes btn_update visible again and hides tv_video_hint, but it leaves arlShowPic as it was. The show methods show nothing while the picture view is visible, so a replay after the picture preview does nothing. I'll set arlShowPic to GONE before the replay and update the method comment to say so. A test should finish the activity inside the delay and check that nothing plays, and should return from editing after a picture preview and check that the new content appears.